The "please wait" dialog, DialogPlsWait, refers to its layout, child view IDs and dialog theme by raw integer literals such as 2131558485 and 2132017487. These numbers can't be read, can't be searched, and go stale the moment resources are added or reordered. When that happens the wrong view is found or the required-view check throws. The dialog should resolve its layout, views and theme through the generated resource references, so the code says what it looks up and stays correct when the resource table changes. The sibling dialogs need the same treatment.

Right now onCreateDialog inflates a layout given as a bare integer. It then checks five children in order with ViewBinder.findChildViewById, setting the local id before each lookup so the failure path can name the missing view. The AlertDialog.Builder gets its theme as another bare integer. All of this assumes the generated resource table never shifts. Any resource change can move these values, and nothing at compile time would catch it. The failure only shows up at runtime, as a wrong view or as the exception naming an ID nobody can interpret.

The fix is to import the app's R class and use named references: R.layout.dialog_pls_wait, R.id.wait_close, R.id.wait_icon, R.id.image_close, R.id.wait_progress, R.id.text_title and R.style.AppTheme_AdsDialogTheme. An alternative would be to keep the literals and add comments naming each one. That still leaves the values unverified, and the compiler would not complain when they drift. Swapping in a fully generated view binding would also be bigger than needed, because the hand-written WaitDialogBinding and the nested checks already encode which views are required and which are kept.

I have to keep the control flow unchanged. The id variable must still be assigned before each lookup using the same constant the lookup uses, so the exception still points at the right child. The cast types stay as they are. The views that are only checked and not stored stay that way. Some names, like image_close and text_title, are shared with DialogRate. I need to confirm those IDs really exist in the wait layout and that the view types there match the casts. I also need to confirm the style name exists.

DialogDownloadAds, DialogRate and DialogQuestWork get the same conversion, and further files probably do too. The wait-dialog layout and the theme may also need a look. A test should inflate DialogPlsWait, confirm it builds without throwing, and confirm the close button and the image_close view both dismiss it.